When a user taps "Подключить устройство" on the account screen, the app shows a bare 64-character hex token rather than a link. Another device cannot open it. The screen should show a link in the app's own scheme that, when opened on the second device, launches the app and fills in the connection for that token. Linking a device should take one tap.

Today SubscriptionSource.load with kind 0 posts to the device-invite endpoint and returns the raw "token" field. The account screen shows exactly that, and the test only checks for a quoted 64-hex string. AccountApiTask already has a path, label 6, that checks the token against 64 lowercase hex characters and builds a link. Any other token goes to wm0.j. That path still uses the placeholder "exampleapp://connect/" prefix. My plan is to route kind 0 through AccountApiTask label 6 instead of calling the endpoint again in SubscriptionSource. That keeps one place that validates and formats the link. The prefix also has to become "paketvpn://connect/" so it matches the app's scheme.

The test needs to pin down the whole round trip. The shown text contains a quoted paketvpn://connect/ link with a 64-hex token. An ACTION_VIEW intent for that link resolves to MainActivity. After handleIntent, connectPayload holds exactly the token. I still need to check that the manifest declares the paketvpn scheme filter on MainActivity. The check that the trial button disappears stays as it is.